AImageView checks that onImageLoadListener is set before posting a success or failure callback. If the listener is cleared or replaced before the posted code runs on the UI thread, the app can crash with a null pointer or notify the wrong listener. Each callback should reach the listener that was set when loading finished.

Right now the load-complete callbacks check onImageLoadListener for null and then post a lambda that reads the field again when it runs. The null check happens on the loader's callback, but the lambda only runs later on the UI thread. By then setOnImageLoadListener(null) may have cleared the field, perhaps when the view is recycled or detached. In that case onSuccess or onFail is called on null. If a different listener was set in between, it gets a result that belongs to an earlier load.

The simplest fix is to copy the field into a final local right after the null check and have the lambda use that copy. Adding a second null check inside the lambda would stop the crash but still deliver the result to whichever listener is set when it runs, so I prefer the copy. The same pattern appears in another file with both onFailure and the success path, and those should change the same way. A test should clear the listener between the post and the run of the posted code and check that there is no crash and that the original listener is still called.